The school announcements list fails to compile when `findViewById` is typed as returning a nullable view. Every place that sets text, visibility or a click listener directly on the result is now rejected. Related screens have the same problem, including the lesson plan list, lesson plan details and forget password. I want the announcements adapter to build again and to behave exactly as it does today. That means the same student name, image, attachment name, download button and HTML details for both the image and file announcement layouts.

In the bind logic, the adapter handles two layouts. The image variant sets `studentNameTV`, the `img` click listener and `detailsTV`. The file variant sets `studentNameTV2`, `fileNameTV`, the `downloadBtn` visibility and click listener, and `detailsTV2`. Each of these dereferences the result of `itemView.findViewById<...>(...)` directly. Once that call is seen as returning `T?` rather than a platform type, each `.text`, `.visibility` or `.setOnClickListener` on it stops compiling. Nothing about the runtime logic is wrong. The problem is purely that the type no longer allows an unchecked dereference.

I can make the nullability explicit in two ways. One is `?.`, which silently skips a missing view; the lesson plan adapter takes that route, and so does the forget password screen except for `phoneET` in the send button's click listener, which uses `!!`. The other is `!!`, which keeps today's fail-fast behaviour; lesson plan details takes that route. For this adapter I am choosing `!!`. These ids belong to the layout chosen for each view type. If one were missing, that would be a wiring bug, and I would rather see it crash at once than show a card with no student name or a download button that never appears. With platform types, a missing view already threw on dereference, so `!!` keeps runtime behaviour the same.

A few edge cases need care. The student name is hidden with `View.GONE` when `item.student` is null. The download button is set `VISIBLE` only when `item.attachments` is non-empty and `GONE` otherwise, and the click listener is still attached in both cases. I leave all of that exactly as it is. The call that passes `itemView.findViewById(R.id.img)` into `loadImageWithGlide` does not dereference anything here. Whether it still compiles depends on that helper's parameter type, which still needs a look. The existing `item.attachments!![0]` and `item.content!!` assertions are unrelated and stay as they are. Other adapters and activities that call `findViewById` the same way need the same treatment. Those further files should be checked for consistency.

A test should bind each view type in four cases: with and without a student, and with and without attachments. For the image type it should confirm the student name text or its `GONE` state, and that the HTML details render. For the file type it should confirm that `fileNameTV` gets the first attachment's name and that `downloadBtn` is `VISIBLE` only when attachments are present. Tapping the image and the download button should still trigger their existing actions.